Several service interfaces import RxJava's Single under the alias ObservableValue, and in some places Completable under other aliases. That hides which reactive type a method really returns and makes the code harder to read. Declarations should name Single and Completable directly.

StreamUrlService imports io.reactivex.Single as ObservableValue and returns ObservableValue<StreamUrlApiModel> from its stream URL call. The same alias appears in the EPG, progress, ODP, favorite and DRM interfaces. Completable is aliased as CompletionTask or Completion. ConfigService goes further and imports an ObservableValue from the unnamed package, which probably points to the same type but needs a look. The alias suggests an observable stream, but these are one-shot Single results, so readers and callers get misled. I drop the aliases and import io.reactivex.Single and Completable plainly across the affected files, keeping every method's runtime type the same.

This is a rename at the type-reference level only, so Retrofit behavior should not change. Implementations such as OdpDataSource import the alias in their own file, so their override signatures still match, but they get the same rename. The other ObservableValue uses still need a search. A compile is the main check. No behavioral test is needed.